The request-header table in ReportThread is misspelled as `hearder`. The same typo appears in HttpComm. It is a small blemish, but it makes the code harder to read and search. Both classes should spell the field `header`, and their behaviour should stay exactly the same.

In ReportThread, `hearder` is a private Hashtable<String, String> instance field. The run method puts a single Content-Type entry into it, form-urlencoded with charset gb2312, and passes it to ClientUtil.SendMessage along with the request bytes and address. HttpComm follows the same pattern with its own private field of the same misspelled name. Because both fields are private, renaming them only touches references inside each class. Nothing outside the classes can depend on the name, apart from reflection, which seems unlikely here. I will rename the field and both of its uses in ReportThread, and make the same change in HttpComm so the two classes stay consistent.

I am not changing anything else: the header value, the charset, the logging and the response handling all stay the same. If any `hearder` reference is missed, compilation fails, so the build itself confirms the rename is complete. A test only needs to check that SendMessage still gets a map with the same Content-Type entry.